The server-backed screen tests wait for stray answers by sleeping. Before tapping join on the family screen, the playmate tests sleep in a loop and idle the main looper. The room tests sleep half a second, and one sleeps before a red packet is sent. These guesses slow the suite. They can also fail when a call such as the real-name state check takes longer than the sleep. Tests should instead wait until the app has no server call in flight and every answer has reached the screen.

Right now PlaymateJobsTest has its own private settle(). It sleeps 30 ms and idles the main looper, ten times over. It runs after await() has seen the family name and before the commit tap on FamilyActivity. It is there because the real-name state comes back from a call made alongside the one we awaited, and the commit dialog depends on it. RoomJobsTest has a separate settle() that sleeps 500 ms and idles once, for the seat reloads that room notices start. Both are guesses about timing. Neither knows whether a call is still running.

The app makes its server calls through RequestHelper, which subscribes on the RxJava io scheduler. So in ServerScreens I can swap in my own io scheduler through RxJavaPlugins.setIoSchedulerHandler, before the server starts in @BeforeClass. It runs tasks on a daemon cached pool and keeps a count of tasks begun and not yet finished. A call's answer is posted to the main looper before its io task ends. That means "count is zero and the main looper is idle", polled through the existing await(), covers answers to side calls too. I put this in a shared protected awaitAnswers() so both test classes use the same wait and the two settle() helpers go away. That leaves RoomJobsTest with no use for its Looper import, so I drop it.

One more sleep goes as well: the fixed 500 ms after enter(room) in the red-packet test. It was there so the screen's IM could join the room's chat room. The existing chat-room helper in ServerScreens covers that wait, though it still needs a check that enter() or that test already uses it. The tests themselves should still show that the real-name dialog appears for an unverified user, and that the mic's selected state follows micSilenced.